When a draft application is opened from the drafts list and its details screen is then recreated (for example after a rotation or another configuration change), the screen does not come back cleanly. The saved details fragment is restored, and the activity also adds a fresh one, so the container can end up with two details views stacked together. The restored one also comes back without its drafts header. After recreation, the details screen should show exactly one details view, still headed with the drafts title, as it did before. Users who rotate the device mid-review should not see duplicated or unlabelled content.

Today PELLARELApplicationsActivity builds its content inside a background thread. That thread checks screenFlow and, for the handled values, begins a transaction that adds a fragment: an ApplicationListFragment for GCC, a list for DASHBOARD, and otherwise a VisaDetailsFragment or a freshly built ApplicationDetailsFragment. It never looks at savedInstanceState. On recreation the FragmentManager already restores the previous fragment, so a second one is added on top. The DRAFT/UNPOSTED/SEARCH header is set with calls like setPendingAction on the new instance only. That header is not kept in saved state, so the restored instance loses its label and colour. Committing transactions from a non-UI thread is also fragile in its own right.

I plan to post the block to the UI thread with runOnUiThread instead of starting a new Thread. I will guard every add with savedInstanceState == null. For the details branch I can't just skip the work, because the header still has to be applied. So when restoring, I fetch the existing ApplicationDetailsFragment by its TAG and set the header on it again. Only when the fragment is new do I add it. Re-adding on restore and then removing the duplicate would be the other route, but it wastes work and flickers. The lookup assumes the fragment was committed under ApplicationDetailsFragment.TAG. The later commit code, which falls past what I'm rewriting right now, still needs a look to confirm that, and to confirm it only commits when the instance is new.

The test opens the drafts list and clicks the first row. It builds the started PELLARELApplicationsActivity from that intent, sets it up, and recreates it. It waits until toolbarTitle reads the draftApplications string, then counts ApplicationDetailsFragment instances in the support FragmentManager and expects exactly one. That covers both the duplicate and the title after restore.